The NFC state helper still enters and leaves its call context through the older ContextProvider API, while the other function helpers are moving to WDContexte's own entry and exit calls. Its small char helper also fails on an empty string. Both should be brought in line.

Right now getNfcState opens its context with ContextProvider.enter, passing names[3], 5 and Requirement.NFC.level, and closes it with contexte.exit() in a finally block. The other helpers (push, network, settings, sound and the rest) are switching to WDContexte.enter and contexte.leave(). So I am doing the same here with WDContexte.enter(names[3], 5), which drops the requirement-level argument. That also lets me remove the ContextProvider and Requirement imports. I keep the try/finally shape so the context is always left, even if NfcAdapterHelper.getAdapterState throws.

The toChars helper tests chars.length < 2 before touching chars[0]. An empty string passes that test and then indexes past the end of the array. Changing the test to length == 1 keeps the one-character case as it is and makes the empty case a no-op. A test should check that toChars on an empty string returns an empty array without throwing. It should also check that getNfcState still returns the adapter state wrapped in a WDEntier4.